The ad SDK's helper that supplies the app version string is named and documented as if it returned a channel name. In fact it returns the app's version name, which is cached as the "loaded app version" key and sent in requests as the app version. The misleading name makes the config-cache and refresh logic look as if it compares against a channel. Please rename it so the code says what it does, with no change in behaviour.

In `AdHelper`, the `@JvmStatic` function `getChannelName` checks whether `AppInfo.VERSION_NAME` is empty, loads app info through `AppInfo.getVersionCode` if it is, and then returns the version name. Its own comment talks about "channel info", though. Callers pass its result as `appVersion`, as `setAppv`, as the version name in `OptAdManager`, and as the value stored under "key_config_loaded_app_version". In `AdConfigManager`, `restoreCachedConfig` and `needsRefresh` compare that stored key against a local named `channel`, and the javadoc calls it the "current channel name". The data is right and the naming is wrong, so I rename the helper to `getVersionName` rather than add a second function or change what it returns.

The stored cache key keeps the same value it had before, so existing installs still match on upgrade and nothing is needlessly reloaded. Renaming a JVM-static Kotlin function breaks every Java caller, so I update the helper's comment along with `AdConfigManager`, `AdConfigCallback`, `OptAdManager`, `AdRequestSigner` and `BidRequester`. I rename the locals and the `restoreCachedConfig` doc to match. I still need to search the project for any other callers. A test should check that `needsRefresh` is false right after a fresh config is stored, and that `restoreCachedConfig` reuses the cache when the stored key equals the version name. It should also check that a different stored value triggers the asset load.